The app posts and subscribes to events through several in-house buses. RecordNoteActivity uses EventBus.getDefault(), other screens use EventBus.getInstance(), and one screen uses AppEventBus.sendEvent. Tagged events should all go through the single RxBus library, so every sender and listener shares one bus.

RecordNoteActivity saves the note locally with feedStore.setFeedValue. It then posts "event_record_feed_update" with a FeedUpdateEvent for noteDate through EventBus.getDefault(), and finally calls router.syncAll(). The post comes after the local write on purpose, so that listeners reading feedStore already see the new note. Other classes reach their buses in different ways (getDefault, getInstance, AppEventBus.sendEvent). If a subscriber registers on one bus while a sender posts to another, the tagged event never reaches it. Moving every caller to RxBus.get() removes that split.

Here I swap the import and call RxBus.get().post with the same tag and payload, and I keep it after setFeedValue. The subscribers change as well: their annotations move to com.hwangjr.rxbus, and the Subscribe attribute becomes tags instead of tag. A test should check that a subscriber tagged "event_record_feed_update" receives the FeedUpdateEvent carrying noteDate, and that feedStore already holds the note at that point.